On the spin screen, closing the round's result message just dismisses the dialog. No ad is shown, even on rounds where the server says ads should show. The close button should behave like the other screens' result dialogs: an ad first where the round shows ads, then close.

Today setSpinData stores the round, shows it through Utils_Game.showRound, and, when the message isn't empty, calls Utils_Game.showResult and ignores what it returns. The close button therefore keeps whatever default the dialog gives it. The comment above the method says this was deliberate: it was to wait until ActivityDialogClickListener served its other screens. Those now exist, because the payment result and the redeem dialog's earn-more button use modes 0 and 1. So I can wire spin mode, 3, to the dialog's btnClose and pass data.getIsShowAds() as the ads flag.

I need to keep the Dialog that showResult returns, and I need to check that it returns one and that its layout has btnClose. Otherwise findViewById gives null and the call crashes. I also have to confirm the Dialog import. The comment should now describe the behaviour instead of the plan. A test should cover three cases. With ads off, pressing close shows no ad and the dialog goes away. With ads on, an ad is shown before the dialog closes. An empty message still shows no dialog at all.